Two whiteboard tests repeat the same steps to get a board open. They have the PC start collaboration, keep tapping the board tile on the home screen until the phone launches the board, build the board activity and wait for the "连接成功" toast. The copies have already drifted. Only one of them checks that the launched intent carries the broker port, and only one keeps the comment about why the tap is retried. The wanted outcome is a single shared way to open a connected board in these tests, so every test checks the port and future tests don't copy the sequence again.

Today two tests go through the same open sequence. `strokesGoBothWaysThroughTheBrokerOnceThePcStartsCollaboration` and `theLinkOutlastsQuietThroughItsOwnPings` each call `pc.whiteboard.start(brokerPort)`, then loop in `TestSupport.await` calling `tapBoardTile(main)` until `shadowOf(main).peekNextStartedActivity()` is non-null. Each then builds a `WhiteBoardActivity` from the started intent and waits for `ShadowToast.getTextOfLatestToast()` to read "连接成功". The first test also asserts that `opened.getBundleExtra("portBundle").getInt("port")` equals `brokerPort` and explains the retry in a comment. The second does neither and passes `getNextStartedActivity()` straight into `buildActivity`. So the ping test would still open a board even if the port in the intent were wrong.

I'll pull this into a private helper that takes the linked `MainActivity` and returns the `ActivityController<WhiteBoardActivity>`. It returns the controller, not the activity, because the ping test works with the controller; the strokes test can just call `.get()`. The helper keeps the retry comment, since the retry matters: the phone learns the port on its link's thread, and a tap before that only asks for it. The helper also always asserts the port extra, so both tests now check it. It stays next to `linkedHome()` and `tapBoardTile`, which it builds on. Creating `linkedHome()` stays with the caller. That keeps the helper usable from any home screen a test has set up, and each call site reads as `openBoard(linkedHome())`.

I'm not folding the PC start into `linkedHome()`. Some tests probably need a linked home without collaboration running, for example to check what a tap does before the port is known. The helper still takes `brokerPort` from the test field, as both tests do now. Its `throws Exception` matches the tests that call it.

No production code changes. The tests should behave as before, except that the ping test now also fails if the intent's port doesn't match `brokerPort`. After the change I'd run both tests to confirm they still pass, especially that the await on the toast still finishes once the board is built inside the helper.